The UI helper class in androidx.media3.common is called k_2, and its methods are a, b and c. Call sites such as the WeChat-not-installed message in DialogSelectWxPhone cannot be read without looking up what each method does. Callers need descriptive names that say whether a helper shows a toast, sets a text colour, or opens an activity.

In DialogSelectWxPhone, when the WeChat app is not installed, the code calls k_2.a with a string resource id. The other call sites show that k_2.b takes a context, a colour resource and a view, and that k_2.c takes a context and an Activity class, which is the shared setAction pattern. The names give no hint of any of this. That is the whole problem: behaviour is fine, readability is not. I rename the class to UiHelpers and the methods to toast, setTextColorRes and open. I don't add wrapper methods beside the old names, because that would leave two spellings alive.

Since this is a pure rename, every importer and every fully-qualified reference has to change together. That covers the activities' setAction methods and the generated click listeners that use the full androidx.media3.common path. A clean build is the real test: no leftover k_2 references. A quick check that the not-installed branch still shows the message would also help.